Several Robolectric test classes for the groups app repeat the same boilerplate. Each one switches a bottom-navigation tab on GroupsHome by hand, reads a TextView from a RecyclerView row with its own small helper, and resets the "api.url" system property to the local stub server with a hand-built string. The tests should read more simply, and these common steps should live in one place, so a change to how a tab is picked or how the stub URL is built is made only once.

AppTestBase starts a GroupsServer in startServer and sets "api.url" inline to the loopback address and the server's port. AddGroupTest and GroupsListTest rebuild that same string in their finally blocks after pointing the app at a different API. CategoriesTest, AddGroupTest and GroupsHomeTest each cast the bottomNavigationView to BottomNavigationView, call setSelectedItemId, and then executePendingTransactions. CategoriesTest and GroupsListTest each have a private helper that casts a row view to TextView, and AddGroupTest does the same inline. The base class is the natural home for all three. I'll split the property setting into a protected static useStandIn that startServer calls, so the restore in the finally blocks is the same code as the setup. I'll add rowText taking the list, row and view id, because the callers need both textView and textview1, and a single id-taking helper is better than one helper per view. I'll also add selectTab taking a GroupsHome and a menu item id.

The subclasses then drop their local helpers and the TextView and BottomNavigationView imports they no longer use, and the base class picks up those imports plus R and GroupsHome. rowText still assumes the view holder exists. Callers already await the item count, and CategoriesTest already awaits the holder itself before tapping the grid, so that behaviour doesn't change. The existing tests should keep passing with the same assertions. That they do is the check that the helpers behave exactly like the inline code they replace.